In the network task classes, the variable that holds the HttpURLConnection returned by super.doInBackground is called `url`. It is not a URL. It is an open connection that gets written to, read from and disconnected. The misleading name makes these request handlers harder to read and review. The variable should be renamed so that its name says what it holds, and behaviour should stay exactly the same.

In TaskVisitReq.doInBackground, the object that super.doInBackground("") returns is stored as `url`. The method then takes its output stream, writes requestPlaceOffer as JSON through Gson, reads getResponseCode, and branches. A 200 parses ResponsePlaceOffer. A 400 parses Response and sets error to 400. Any other status calls doErrorOutput and sets ERROR_SERVER_NOT_RESPONDING. An IOException sets ERROR_NO_CONNECTION. After that the method calls disconnect and returns the object. Every one of these uses treats it as a connection, and the method's own `urls` varargs parameter makes the name `url` even more confusing. So I'll call it `connection`. That is the plainest name, and it matches the declared type.

The same pattern recurs in TaskPushToken, TaskVerifyMobile, TaskPlaceOffer and TaskTariffInput. I'll apply the same rename across all of them so the task classes stay uniform. Other TaskNet subclasses probably need the same treatment, so I should search for any that remain. This is a local-variable rename only. Nothing about the null check, stream order, status handling, error codes or the returned value changes, and no caller can observe it. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each status code still maps to the same error value.